The song download dialog does not build. Its reactive chains call methods such as Y2, g1, H4 and M4 and a scheduler factory c() that the RxJava 1 types do not expose under those names. The RxJava 2 helper and the Firebase topic subscription have the same kind of unclear calls. The DownloadManager2 import also points at a package where the class no longer lives. The dialog should compile against the real library APIs and the current package layout. Its behaviour must stay the same: work runs on the io scheduler, results arrive on the main thread, RxBus events are still handled, and topic subscription still happens.

Right now this dialog describes its threading with calls like `M4(Schedulers.io()).Y2(AndroidSchedulers.c()).H4(subscriber)`. For the RxBus listeners it uses `Y2(...).g1(action).H4(RxBus.defaultSubscriber())`. The comments and call shapes make the intent clear, but the names are unclear and do not resolve against the RxJava 1 `Observable` or the `AndroidSchedulers` in the project. `subscribeTask` is in the same state. It calls `D5(io.reactivex.r0.a.c())` and `D3(io.reactivex.l0.e.a.b())` on an `io.reactivex.i<T>` source, and the Javadoc promises the io scheduler upstream and the Android main thread downstream. The Firebase call `FirebaseMessaging.b().g(topic)` is the same kind of thing. Separately, `DownloadManager2` is imported from `com.galbefen.movcy.util`, but it now lives under `downservice.movieservice`.

So the fix is to spell out each call with the name the argument and position point to. `M4` takes `Schedulers.io()` first in the chain, so it is `subscribeOn`. `Y2` takes a scheduler after that, so it is `observeOn`, and `AndroidSchedulers.c()` is `mainThread()`. `H4` is the terminal call that receives a `Subscriber`, so it is `subscribe`. `g1` takes an `Action1<Object>` and is followed by `subscribe`, so it is `doOnNext`. The RxJava 2 pair in `subscribeTask` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I write them fully qualified because this file imports the RxJava 1 `Schedulers` and `AndroidSchedulers`, and short names would clash. The Firebase call becomes `FirebaseMessaging.getInstance().subscribeToTopic(topic)`, and the existing `addOnCompleteListener` stays attached to the returned `Task<Void>`.

I could instead have written thin local wrappers that keep the odd names and forward to the real operators. That would keep the call sites as they are, but it hides intent and adds indirection for no gain. Using the standard operator names directly is what every other reader of RxJava code expects. For the RxBus listeners I keep the `doOnNext` plus `defaultSubscriber()` form rather than folding the action into `subscribe(Action1)`. That way error handling still goes through the shared default subscriber and the behaviour stays as it is.

Some edge cases carry over and I need to keep them. The event handlers call `o.equals(...)` on the posted object, and the comment warns that a null post would throw. Nothing here changes that, so the contract on the posting side stays. The confirm-button handler stores each new subscription in `playlistSubscription` and overwrites the previous one. That lifecycle is unchanged by this work, and I am not touching it in this pass. `subscribeTask` keeps its signature with `io.reactivex.i<T>` and `g.c.c<T>`, so its callers need no edits. The early return when `topic` is empty also stays ahead of the Firebase call.

Other files need the same changes. The playlist-add dialog uses the identical RxBus, favourite and Firebase patterns, and it imports `DownloadManager2` from the old package, so it gets the same renames. It also has a stray `io.reactivex.l0.e.a` import that should go. Any other class that imports `DownloadManager2` from `util` probably needs its import moved too. A project-wide search for the old package path and for `.Y2(`, `.H4(` and `.M4(` should find the rest.

For verification, the first bar is that the module compiles. Beyond that, a test should check the threading contract. A source passed to `subscribeTask` should run upstream off the main thread and deliver to the subscriber on the main looper, for example with Robolectric and a paused looper. A second test should post "dialog_permission_download" on `RxBus` after the confirm click and check that `confirmDownload` runs, so the renamed `doOnNext` chain is shown to still be live.